The generated view-binding classes for our activities, including the one for the sleep reminder screen, look up and cast their views through an in-house helper in the app's binding package. They already implement Butter Knife's Unbinder, so the lookups should go through Butter Knife's own helpers like the rest of the binding layer. Every binding class should use the library's required-view lookup and cast. Each field must still get the same view by the same id, and the failure messages must name the same field. This keeps the binding layer consistent and may let us drop the duplicate helper later.

Today the constructor of SleepReminderActivity_ViewBinding stores the target so unbind() can clear its fields later. It then fills ten fields, from rlReminderTimeLayout through txtDeleteCalendar. Each assignment is a nested pair of calls. ViewBindingUtils.findRequiredView receives the resource id, the source view and a description such as "field 'tvTitle'". Its result goes into ViewBindingUtils.castView with the same id, the same description and the expected class: ConstraintLayout, RelativeLayout, RecyclerView, CheckBox or TextView. The class imports Butter Knife's Unbinder, but the actual lookups run through a helper in app.binding.

The goal is to point these calls at butterknife.internal.Utils, which offers the same two operations. The one real difference is argument order. The library's findRequiredView takes the source view first and the id second, while the in-house helper takes the id first. castView keeps the same order in both: view, id, description, class. So each line needs the import changed, the class name swapped, and the first two arguments of findRequiredView reversed. The id, description and target class stay exactly as they are. That matters because the description string ends up in the exception message when a view is missing or has the wrong type, and those messages should not change.

I could leave ViewBindingUtils in place and have it delegate to the library. That keeps a second name for the same thing and hides the argument-order difference behind a wrapper, which is why I'd rather call the library helper directly. Since the binding classes already depend on Butter Knife for Unbinder, this adds no new dependency. I am not removing the app.binding package either. At least one sibling binding, for SetOE10KeyActivity, still imports DebouncedClickListener from it for its click handler, so only the lookup helper loses its callers.

The swap is mostly protected by the compiler. The id is an int and the source is a View, so a line whose order I forget to reverse fails to compile rather than misbehaving at runtime. What the compiler will not catch is a copy-paste slip where one line's id and description no longer match. I'll check every line keeps its original id, description and cast class.

The same edit has to land in every other *_ViewBinding class that uses the helper. That covers SetOE10KeyActivity, HeadsetSoundEffectSetActivity, WatchLanguageSetActivity, SetLanguageActivity, SoundModeSetActivity, SelectCountryActivity and probably more. SetOE10KeyActivity reuses one looked-up view for both a field and a click listener, and only its lookup and cast calls change. SoundModeSetActivity refers to its ids through R.ViewIds rather than R.id, and I'll align it with the R.id used by the other bindings. After that, I still need to check whether anything else in the project references ViewBindingUtils before deciding if it can go.

For tests, binding each activity's real layout should populate every field with a non-null view of the declared type. Binding against a layout that lacks one of the ids should throw, and the message should still contain the field description, such as "field 'rvCycle'". A view of the wrong type at a bound id should make castView fail with that field named. Calling unbind() afterward should still clear the fields, since that behaviour is outside this change and must not regress.